The shooting-stage player ship class no longer builds. Much of the project now uses new names for the shared constants, the save-data array, key input, sprite animation, the drawing surface and the projectile the ship fires. The per-frame hook the stage calls on the ship has also been renamed. This class still uses all the old names, so the ship cannot be compiled, updated or drawn. Bring it in line with the current names and signatures. Scrolling, input, movement bounds, energy, saving, hit blink and effect spawning must behave exactly as they do now.

Today the ship's per-frame work happens in onStart2. It scrolls the camera, reads the key masks (260 up, 16392 down, 2112 fire, 4128 right, 1040 left) through GameCore.isKeyPressedLeft, picks a pose state and moves within maxY and the other bounds. reset fills energy and energy2 from Constants.energies indexed by GameCore.gameAltMode. On stage end it writes lives into GameCore.gameArray slot 7, the energy value into slot 19, and clears slot 6 if the stage timed out, then calls saveSlots. Drawing takes a Graphics2 and calls sprite.draw on an Animation. The two effect spawners create WalkingEnemy objects.

Those names are now stale across the project. Other classes use TileAnimator in place of Animation and Painter in place of Graphics2, and sprites are drawn with drawAt. GameConstants.HEIGHT appears where Constants.HEIGHT or Screen.height was used. Player2 now drives the stage's target actor with draw followed by onCollide. So the ship's per-frame entry point has to be onCollide, or it is probably never called. I am only renaming, not restructuring. The header comment that names the per-frame method must change too.

The mapping is mostly one-to-one. Constants.energies[gameAltMode] becomes GameConstants.SPEEDS[GameCore.difficulty]. energy2 becomes maxEnergy. gameArray becomes teamData with the same slot numbers. isKeyPressedLeft becomes isKeyDown with the same masks. The Animation constructor over BattleSystem.shootSheet becomes TileAnimator. draw(g, x, y) becomes drawAt and is still followed by advance. The spawned effect becomes Missile, and I must not copy the argument order blindly. The old call passed a byte direction and then an int 0. The new one takes the int 0 before the byte direction. I need to check Missile's constructor to confirm the direction value (0 for the front shot, 1 for the lower-left one) lands in the right parameter. The offsets stay +64/+12 and +44/+27, and the BattleSystem.isIdle guard stays.

isBusy and takeDamage carry @Override today. Probably the base Actor no longer declares them after its own rename, so the annotation would break the build. I'll drop it but keep both methods public with unchanged bodies. Before settling that, I should check whether anything calls them through an Actor reference. If so, dropping them from the base type would change dispatch, and that needs its own fix. isVisible and draw still override something, so they keep the annotation.

Edge cases stay as they are. The isSpriteAnimating guard on re-entering states 9, 10 and 11 is untouched. maxY keeps its value of HEIGHT - 44 + 12, now read from GameConstants, and I should confirm the new HEIGHT has the same value as the old one. The blink still draws only on even frameCount while recovering, and the off-screen check in isVisible for state 4 still uses offsetY + HEIGHT + 30. The frozen early return at the top of the per-frame method stays.

A test should pin the behaviour rather than the names. After reset, energy and maxEnergy should both equal the difficulty table entry. On stage exit, teamData slots 7 and 19 should hold lives and that same table entry, and slot 6 should be zeroed only on timeout. Pressing up with fire should give dy of -5 and state 11. Right and left should give dx of 5 and -7. Each spawner should produce a Missile at the expected offset carrying the expected direction. Finally, calling onCollide through the stage's target actor should actually advance the ship.